City migration for weather is currently gated on an unclear settings flag rather than on the kind of device. It should run only on phones. Large screens (tablets, foldables) need to be told apart from phones. Watches, TVs and cars should count as neither.

Today `migrateCities` returns early unless `settings.isFirstFlagEnabled()` is true, and that name says nothing about which devices qualify. `ResourceHolder` already answers device questions, such as `isDeviceExcluded` through its `secondary` lazy value. Its `primary` is a `Context`, so I can put the form-factor checks there instead of adding another opaque flag. A handheld is a device whose package manager reports none of `FEATURE_WATCH`, `FEATURE_LEANBACK` or `FEATURE_AUTOMOTIVE`. Among handhelds, I split phone from large screen at a `smallestScreenWidthDp` of 600.

I read the configuration on every call rather than caching it, because a foldable can cross the threshold when it opens. A value of exactly 600 counts as large screen. Other callers of the old flag still need a look. Tests should pin 599 versus 600 and check that a watch, TV or car returns false for both checks.